DateUtil drops the seconds of a parsed time: the Date and Calendar it returns always carry whatever second the clock showed at call time, so equal inputs give different instants. Separately, its friendly time text labels 16:00–17:59 as evening instead of afternoon ("下午"). Both should be correct.

The two builders that turn DateUtil's fields into a Date and into a Calendar set day, hour, minute and millisecond on the calendar, but never the second. The calendar presumably starts from the current instant, so it keeps the wall clock's current second, and the result varies between calls. The fix is to set Calendar.SECOND from the stored second in both places, next to the other fields. Rebuilding through a fresh GregorianCalendar would be a broader change for no gain here.

In the friendly-text branch, hours below 12 get "上午" and the next branch uses hour < 16 for "下午", so 16 and 17 fall to the else branch. Raising the bound to 18 fixes that; I should check what the else branch prints. A test should parse a time whose second differs from the current one and compare both toDate() and toCalendar() with a GregorianCalendar built from the same fields.